The partner services list shows wrong content after scrolling. When rows are reused, a row's service chips pile on top of the chips from whatever partner it showed before, so partners appear to offer services they don't. Also, once the last row has hidden its divider, a reused row further up can still come back without one. Each row should show exactly its own partner's services, and every row except the last should show its divider, however far or often the list is scrolled.

In onBindViewHolder I look up the partner's services and inflate one chip per service into cgServiceList with addView, but nothing clears that group first. A ViewHolder the RecyclerView has recycled still holds the chips from its earlier bind, so each rebind appends to them. The divider has the same shape of bug. The code sets lineOne to GONE (the literal 8) only when i equals servicesOffered.size() - 1. For any other row it leaves lineOne as it was. A holder that once displayed the last row keeps its divider hidden when it is bound to a middle row.

The fix is to make the bind fully describe the row and not depend on what the holder showed before. I'll call removeAllViews on the chip group before the loop, and add an else branch that sets lineOne to View.VISIBLE. I could try to reuse existing chip views, but services per partner vary, so clearing and inflating again is simpler and plenty for small chip counts. The comment about non-last rows changes too, because they now show the divider instead of leaving it as it was. While I'm here, onCreateViewHolder reads DEFAULT_INDEX and sDefaultComponent into locals it never uses, and it calls ViewDataBinding.inflateInternal directly. DataBindingUtil.inflate with the same layout, parent and attach flag of false does the same job through the public API.

A test should bind one holder first to a partner with several services, then to one with fewer, and check that the chip count matches the second partner. It should also bind the last position and then a middle position to one holder, and check that lineOne goes from GONE to VISIBLE.